Wide (landscape) caricature templates are not centred vertically in the editor. The picture is fitted to the view's width, but the empty gaps above and below it are not equal, so the template sits lower than it should. The wanted result is that a landscape template appears exactly midway down the view, with the same gap above and below. Portrait and square templates should look as they do now. This matters because the template is the whole working area: an off-centre picture looks broken and leaves part of it awkwardly placed on screen.

In `CaricatureImageView`'s drawing code, a landscape image gets `scaleFactor = getWidth() / image width`. Then `top = (getHeight() - image height * scaleFactor) * 0.5f`. That value is a gap in screen pixels, and it would be correct if the bitmap were drawn at `top` on an unscaled canvas. The code instead saves the canvas, scales it, and draws at `left, top`. The existing comment says the scale is about `(SCREEN_WIDTH/2, 0)`, so the scale is anchored at y = 0 and the y offset is multiplied by `scaleFactor` as well. The real gap on screen therefore comes out as `top * scaleFactor`. That is the cause: whenever the factor is above 1, the picture drifts down.

The smallest fix is to express `top` in the canvas's unscaled units, which means dividing the screen-pixel gap by `scaleFactor`. I will also extend the comment to say why the division is there. I could instead translate the canvas before scaling, or change the pivot. But other code probably relies on `left`, `top` and the current scaling pivot, for example the mapping of touches onto stickers and faces, and that still needs a look before anything moves. Changing only how `top` is computed in the landscape branch keeps the portrait branch and everything downstream untouched. A square image counts as portrait, so it goes through the other branch and is not affected.

For the test, I want a real landscape template loaded the way the app loads one. In `DrawingTest` I will write a 400×200 solid yellow PNG into a folder under `.caricature/.funny`, next to a `coordinate.json` with `img_width` 400, `img_height` 200 and one male face slot. I pass it to `LoadCaricatureAsync` on top of the editor from `openCoupleWithFaces`. Then I wait until the current item's name is "wide", `hashMap` holds one entry and the progress bar is gone. At that point the face has been laid and drawing has settled.

Next I render the view into a bitmap the size of the view. Fitted to the width, the picture is `width / 2` high, so its top edge on screen should be half of `height - width / 2`. I check a pixel 2 px below that edge is yellow and one 2 px above is not. The 2 px margin absorbs rounding. Sampling at x = 5 stays inside the picture, because it spans the full width.

Separately, `savedFacesAreLaidOnEveryFaceSlot` gets the `.faces/.male/thumbs` folder created at the start. This is probably so the test does not depend on that folder having been made as a side effect elsewhere. I will pull in `Canvas`, `FileOutputStream` and `assertNotEquals` for the new test.